The Accompagne form code is harder to read than it needs to be. Two comments that label the text-field declarations and their creation are misspelled ("JTextFiel", "JTextperFields"). The variable that holds the first name in the save handler has a one-letter, meaningless name. I want the comments corrected and the variable given a clear name, with the form behaving exactly as it does now.

In actionPerformed, the senregistrer branch declares two strings, s and v. s holds the last name from tnom and is also passed to the Personne constructor. v holds the text of tprenom, goes to personne.setPrenom, and is then checked with trim().equals("") to show the warning "Le prenom est obligatoire et explicite !". The name v says nothing about what it holds, so a reader has to trace it back to tprenom. I'm renaming it to prenom, which matches the setter and the field, and updating its three uses: the declaration, the assignment and setter call, and the blank check. I'm also fixing the two misspelled comments over the text-field declarations and their construction so both read "JTextFields".

I'm leaving s alone. It is also used before the last name is read, when the Personne is constructed, so renaming it deserves its own look. This is purely a rename, so nothing outside this method refers to v and nothing else has to change. The behaviour must stay the same: empty or blank last names and first names still trigger the same warnings, and setPrenom still receives the raw untrimmed text. A test should confirm that a blank first name still produces the first-name warning and that a valid entry still sets the first name unchanged.